The track-info callbacks and item-info tasks dismiss and show dialogs by bare numbers such as 3 and 2. Readers have to guess which dialog each number means. Call sites should name the dialogs they work with. This keeps behaviour identical and stops the numbers from drifting apart across the many copies.

In this callback, onTrackInfo calls removeDialog(3) to drop the reading dialog. It then clears the track state, fills in the info fields, sets showingTrackInfo and runs prepareTrackDisplay. It ends with showDialog(2) for the track-info dialog. The same two literals repeat in about a dozen sibling callbacks and runnables. Their comments keep explaining "dialog 3 is removed before dialog 2 is shown", which shows the numbers mean nothing without a note. I want one named value per dialog on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO, and every call site should refer to those names.

The values must stay 3 and 2 exactly. The onCreateDialog/onPrepareDialog switch probably still matches on these ids and needs a look so it uses the same names. Otherwise a mismatch would silently show nothing. Keeping the constants on the shared activity, rather than on each per-activity class, gives one source of truth. The order of calls is unchanged. A test should check that the reading dialog is removed and the track-info dialog is shown, both with the same ids as before.